There is no test today showing that changing the reload amount on an existing wallet's edit screen is actually saved. A user opens their Princeton Parking Wallet from the payment list, picks a different reload amount such as $50, sees the price update, and saves. We want coverage that the new recharge amount reaches the server, so this flow cannot silently break.

The existing wallet tests cover creating a wallet and viewing its history ("Reload $20.00", "Charge $1.50"), but nothing drives the EditWalletController from an already-existing wallet and checks what gets persisted. I'll set up state straight through the server helper: log in by phone, POST a card to v1/cards/US, then POST a wallet with offer_id 1 and a $20 initial and recharge amount paid by that card. That skips the creation UI, which other tests already cover. Then I'll open the payment account row, tap "Princeton Parking Wallet", wait for EditWalletController, and confirm "$20.00" is shown.

The reload amount is a view that opens an AlertDialog list. I'll use clickView from app.payments on R.id.reloadAmount, then take ShadowDialog.getLatestDialog() and performItemClick at position 1 on its listView. I expect that is the $50 option, which costs $48, so waiting for "$48.00" checks that the UI updated. The ordering of the options is an assumption I should verify against the offer data. After tapping saveButton, the test should land back on PaymentListController. The real assertion is a server read of v1/parking/wallets/{id} with recharge_amount equal to 50.0. Checking only the on-screen text would not prove anything was persisted.